When stock goes out for dated goods, the batch page lets the user type a count against each batch, but the test for this only covers taking everything from the earliest batch. Splitting one stock-out over two batches should also work: the counts chosen on the batch page should come back to the stock-out form as their sum, and each batch should go down by exactly its own count. This matters because otherwise batch quantities and expiry tracking silently drift from the real shelf.

Today the dated-goods stock-out test opens the batch page, finds two count fields (rows listed by expiry), types 3 into the earliest one and confirms. It then expects only FGM2 to remain with 5, the product's stock to be 5 and the exwarehouse row to be 3. That proves a whole batch can be used up, but says nothing about a count spread across batches, which is the J32 case. If the page only carried back one field's value, or only reduced one batch, this test would still pass.

I want the same scenario, same total of 3 going out, but chosen as 2 from the earliest batch (which holds 3) and 1 from the next (which holds 5). Keeping the total at 3 means the storage and exwarehouse assertions stay exactly as they are, so the only new fact pinned is the per-batch split: FGM1 keeps 1 and FGM2 keeps 4, and the form receives 3 as the summed count. Both batches stay in the table, which also covers the partial-reduction edge case rather than deletion.

I compare the fresh-goods rows as a set rather than a list, since with two surviving rows their order from the table is not something the feature promises. Whether the app code already sums the fields and updates each batch still needs a look; if it does not, the batch page's confirm path has to be changed to return the total and record each batch's share. The price entry and confirm steps on the form stay as they are.